Several shared user helpers and the matching service methods have names that don't describe what they do. A "message count" method actually opens the author page, and an "observe" helper actually follows or blocks a user. Callers have to read the bodies to know what happens. The names should say what each call does, with no change in behaviour.

Today, `MyUtils.selectItem` forwards to `IMyService.updateMessageCount`, which `MyService` implements as navigation to the author index. There is a separate "lh" skin route. `deleteItem` forwards to `clearMessageCount`, which opens the user index. The generic helpers are also misleading. `observeIntResult` calls `followUser`. `observeDetail` yields a `BlacklistResult`. `observeBooleanResult` performs the block request. In the service, `startUserActivity` sets the crash-report user id and reads the Android id. On the Java interface, the parameter is even called `digest`. I will rename all of these to match their actual effects and fix the Chinese doc comments.

I prefer a plain rename over keeping old names as deprecated aliases. Every caller I know of is internal (the comment dialogs, forum and book-list detail screens, the LH user index), so leaving aliases would just preserve the confusion. `IMyService` is an ARouter `IProvider`, so every implementation must rename its overrides in step. Whether other implementers or callers exist still needs a look. `deleteItem` keeps its name here even though it now forwards to `openUserIndex`, so that one probably deserves a follow-up. Nothing should change at runtime. A test should pin that the author and user index calls still pick the "lh" route under that skin, and that the follow, block and status callbacks still deliver the same values.